The page adapter behind the calculator's swipeable display pages is written against fragment, fragment-manager and transaction types with unclear names, and calls members like `a()`, `d()`, `b1()` and `h1()` whose meaning cannot be read. The rest of the app is moving to the standard AndroidX fragment classes: the main activity becomes a `FragmentActivity` and the display page becomes a regular `Fragment`. The adapter has to take and return those same types. Paging must keep working exactly as now: one page per tag, pages reused, only the visible page active. It also has to be readable and testable.

Today `SwitcherPagerAdapter` keeps a manager of type `i_2`, a pending transaction of type `n_2` and a primary page of type `d_2`. In `instantiateItem` it opens a transaction lazily and builds the tag "android:switcher:<container id>:<item id>". It looks up an existing page under that tag and either re-attaches it or adds a new one from `getItem`. Every page except the current primary gets `b1(false)` and `h1(false)`. `destroyItem` detaches, `setPrimaryItem` swaps the true/false flags between the old and new primary, and `finishUpdate` runs the collected transaction, clears the field and flushes the manager. The logic is sound. The problem is that it speaks a vocabulary nothing else will use once the activity and the display fragment extend the AndroidX classes. A `DisplayFragment` that is an AndroidX `Fragment` will not pass through an API that expects `d_2`.

I'm not redesigning anything here. I'm translating each call to its AndroidX equivalent and keeping the control flow exactly as it is. Reading the call sites, `a()` on the manager opens a transaction, so it becomes `beginTransaction()`. `d(name)` is the lookup by tag, `findFragmentByTag`. On the transaction, `d` re-attaches, `b(containerId, fragment, tag)` adds and `g` detaches. `f()` runs the batch, and `c()` on the manager flushes it. On the fragment, `b1`/`h1` are the menu-visibility and user-visible-hint pair, and `E()` returns its view.

I could rebase the class on the library's own `FragmentPagerAdapter`, which does nearly the same thing. I'd rather keep this hand-written version. The tag format is what lets existing pages be found again, so it has to stay. A library class would also bring its own lifecycle behaviour, which I don't want to slip in silently alongside a type migration.

The transaction commit deserves care. I'm mapping the commit to `commitAllowingStateLoss()` and following it with `executePendingTransactions()`, so adds and detaches are applied synchronously before the pager measures views. Probably the existing call already tolerates running after state is saved, and I don't want a plain `commit()` throwing during a configuration change. `setUserVisibleHint` is deprecated in newer AndroidX but still works, and it's what the primary-page logic relies on. Swapping it for max-lifecycle handling would change behaviour, so it stays for now. A null `object` in `setPrimaryItem` is still guarded, and the reuse-by-tag branch still wins over `getItem` when a tagged page exists. The comment in `instantiateItem` that names `b1(true)` and `h1(true)` needs rewording to the real method names.

Other code has to move in step. The abstract `getItem` now returns `Fragment`, so the concrete subclass (probably `CalculatorPagerAdapter`) must change its signature. Whatever constructs the adapter must pass an AndroidX `FragmentManager`, presumably `getSupportFragmentManager()` from the activity. `DisplayFragment` must extend `Fragment` so the casts in `destroyItem`, `setPrimaryItem` and `isViewFromObject` hold. Dialog fragments shown from the activity should use the same manager.

A test should pin down the following. After launch, each page's fragment can be found under its switcher tag. Re-instantiating a page returns the same fragment instead of creating another. Only the current page reports menu visibility and user-visible hint true, and the others false. After swiping, those flags move to the new page. `isViewFromObject` matches a fragment to its own view and not to another page's.